The font picker's asset loading calls a JSON parser through the unclear names a_2.b, e_2 and k. Those calls are hard to read and hard to maintain. It should use the project's standard fastjson API in the same way the other asset loaders in the editor do. Which fonts get listed must stay the same.

FontAdapter reads font/font.json from assets and parses it with a_2.b into an e_2 object. It then walks the keys font1 through font(size) using k, and skips any key that yields null. Entry 0 is kept for the system default font. The names a_2, e_2 and k say nothing about what they do. ColorAdapter, LayoutLoader, EditorDocument and the download worker are all moving to com.alibaba.fastjson, so this file should move with them. That keeps a single JSON dependency across the editor and avoids two parsers sitting side by side.

The mapping is direct. JSON.parseObject replaces a_2.b, JSONObject replaces e_2, and getString replaces k. The loop bounds, the check on the parsed object and the null skip all stay exactly as they are. A test should load a font.json whose keys start at font1. It should check that the fonts appear after the default in index order and that gaps in the key numbering are skipped.